The adapter code calls null-check helpers through an unclear package, f40, with one-letter methods such as Intrinsics.g and Intrinsics.f, and in one place a class named j_2. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its real method names, so each check reads plainly as a parameter check or an expression-value check.

In AddStockAdapter the constructor calls Intrinsics.g on the fragment with the name "listener". onBindViewHolder calls Intrinsics.f on the item taken from stocks, and onCreateViewHolder calls it on the inflated TextPairBaseBinding. From where they are used, g checks a non-null parameter and f checks a non-null expression value. The standard equivalents are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I am swapping the import and renaming each call. I keep the message strings word for word, including "mDataSet[position]" where the list is actually called stocks, so any null-failure text stays the same. I am not adding my own null checks or Objects.requireNonNull. Staying with the Kotlin runtime class keeps the exception types and message formats these adapters already throw.

The same rename applies to QrCodeAdapter, SportsModeAdapter2 and WidgetAdapter. In WidgetAdapter the helper is named j_2, so there the import is swapped for Intrinsics, and the f40.y_2 import used to uppercase a lowercase first letter stays as it is. Other call sites of f40's Intrinsics probably exist, and I still need to search the project for them. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should check that binding a row still sets the display name, and that passing a null listener throws from the constructor.